Downloads that follow a redirect can end up broken. When the first computed file path lacks an extension or a file name, the service recomputes the path and records it in the database and on the task, but the response headers it relies on may already be gone, and the file on disk is never moved to the recorded path. Error handling also starts a waiting download in cases where it should not. Re-adding a task whose id is already known starts a different object from the one held in the list. Paths, files and list state should stay consistent.

In `onProcessComplete`, a status of 0 means success. That path starts an AsyncTask whose background step may recompute the path through `DownloadHelper.getRedirectFilePath`, reading `CNetHttpTransfer.getInstance().getResponseHeaderFields(sessionId)`. At the end of the listener, `remoreCacheHeaderFields(sessionId)` runs synchronously for every session. The background work therefore very likely reads headers that were already dropped, and the recomputed path comes out wrong again. The fix is to drop the headers in `onPostExecute` for a found, successful task, and keep the immediate drop only when `data == null || status != 0`. That covers every session exactly once. Moving the call into the inner class means `sessionId` must become final.

The same background branch calls `changeDownloadFilePath` and `data.setPath(path)`, but the bytes still sit under the old name. I rename the existing file object `f`, which is probably the file at the old path, to the new path before the database update, so the stored path points at a real file. I leave the rename inside the branch that only runs when the path was judged abnormal, so normal downloads are untouched.

In the error handler, `startWaitingTask` runs after the block that shows the failure toast for `erroedData`, so it runs even when that branch is not taken. I move it inside the branch, so a waiting task starts only when an errored download was actually handled. I still need to check which conditions guard that block, to be sure no real failure now leaves the queue stalled.

When a task arrives whose id `findDataById` already finds in `dataArray`, the code starts the incoming `data`. The list keeps the old instance, whose state then no longer matches what is running. Starting `repeateData` keeps the list entry as the single source of truth.

Tests should check four things. A redirected download with an extensionless first path ends up on disk at the recomputed path, and the database and `data.getPath()` agree. The header cache for that session is still present during the background step and gone after `onPostExecute`. A failed or unknown session clears its headers immediately. Re-adding a known id changes the state of the entry in `dataArray`.